Three test classes each have their own way of waiting for the games list to fill. Some check only the item count, one also needs laid-out children, and one idles the main looper afterwards. Because they disagree, row lookups can run before the list is laid out, and the tests can flake. All three should share one consistent wait.

Right now MainActivityTest finds the RecyclerView by R.id.recycle_view and calls AppHost.waitFor until the adapter's item count equals 4. It does not check that the adapter is non-null, and it never lets layout run. OpenPagesTest has a private games(rows) helper that waits on the count plus getChildCount() > 0. ListScreensTest's list(id, rows) checks for a null adapter, waits on the count, and then idles the main looper for 100 ms. I am taking the ListScreensTest version as the standard and moving it into AppHost as list(activity, id, rows), so it sits beside the row helper that already lives there.

The childCount check in OpenPagesTest becomes an idle for layout instead. The row helper probably falls back to binding through the adapter anyway. Here I drop the RecyclerView import and the local variable and call the shared helper with 4. The fragment and league-title assertions stay as they are. The test still pins down that the first section shows four games.